When the caller sets their own image on the popup title view with setSymbol(Bitmap), a later refresh can replace it with a drawn symbol swatch. This happens once the view already holds a symbol, either supplied or built from the graphic by an earlier refresh. The caller's image should stay in place through every refresh. When no image has been set, the swatch should still be drawn as it is today. Without this, custom title images disappear as soon as the popup refreshes.

The refresh path draws the symbol image when mapView is set and either the symbol is null and symbolSet is false, or the symbol is an instance of Symbol. The second branch ignores symbolSet. The first refresh on a graphic with no symbol builds one through ArcGISPopupInfo.createSymbolFromGraphic and stores it in this.symbol. After that, the symbol is a Symbol, so every later refresh draws a swatch and overwrites any bitmap the caller has set through setSymbol(Bitmap). That contradicts the setSymbol javadoc.

The fix is to treat symbolSet as a gate over the whole block: mapView must be non-null, symbolSet must be false, and the symbol must be null or a Symbol. I also want to build the fallback symbol at the start of the block rather than just before createSymbolImage. That way this.symbol is filled in before the geometry and size handling that sits between those two points. The building still only happens when symbol is null, popupInfo is an ArcGISPopupInfo and feature is non-null. I considered clearing the cached symbol inside setSymbol(Bitmap) instead, but that would throw away a symbol that was supplied or already built, and it would still leave the condition's intent unclear. The javadoc on setSymbol(Bitmap) then needs to say simply that refresh no longer draws a swatch.

A test should refresh a popup whose graphic has no symbol, then call setSymbol(Bitmap), refresh again, and check that the caller's bitmap remains. A second test should check that a view that never had an image set still gets a swatch drawn on each refresh.